The audio bar composition launches its model-producing coroutine with the project's own `jobs.StartMode` enum instead of the standard kotlinx.coroutines start option. Other code is moving to the standard coroutine API. This code should follow so start modes are handled one way across the app.

In `AudioBarComposables`, the code that builds the index-0 instance, which is the block run by the separate composition and produces the model, picks `StartMode.UNDISPATCHED` and hands it, together with the wrapper's `scope`, to the launch path that probably goes through `CoroutineLaunchKt`. Other code has already switched to `BuildersKt.launch` with `CoroutineStart` and `Dispatchers`, so the in-house enum is becoming an outlier. Keeping it here would need a translation at whatever launch call consumes it. The simplest fix is to swap the import and declare `start` as `CoroutineStart.UNDISPATCHED`. UNDISPATCHED matters because the block has to begin running synchronously so the first model exists right away, and that stays the same.

I still need to check that the launch call this value reaches, probably in `CoroutineLaunchKt`, takes a `CoroutineStart`. If it doesn't, it must change too, or the code won't compile. I also need to check whether anything else still references `StartMode`. A test should pin down that the model is produced eagerly on the undispatched path, before any dispatcher tick.